The features DI module registers the networking and remote API types through an old, hard-to-read module API. Several registrations are wired to the wrong provider. FaqApi, for example, is built by a provider that actually returns a RidesApi, so injecting it fails at runtime. The module also has no entries for the events, promotions, images and chat APIs that screens now need. I want this module on the same Koin Module and BeanDefinition style the other DI modules are moving to. Every type should resolve to an instance of itself, and all four APIs should be injectable.

Today FeaturesModuleInit casts its argument to hl.a_2 and builds each entry as a dl.a_2 with a null first argument and a class reference. It sets the factory on field c, calls b(1), and copies module.c and module.d into the definition's options before appending it to module.a. What these single-letter members mean is unclear from the code itself. The sibling modules are moving to Koin's BeanDefinition and Kind with Module.saveMapping, using SingleInstanceFactory in PlatformModuleInit and FactoryInstanceFactory in ModuleDefinitions, and the provider ApiServiceDefinition2 now takes a Scope and ParametersHolder and returns retrofit.create(RidesApi.class). This module has to match them, or it no longer fits the Module type those callers pass in.

The real defect is the provider pairing. ApiServiceDefinition2 produces a RidesApi, yet the current code attaches it to FaqApi, while RidesApi gets AuthApiProvider. The same one-slot drift shows up around it: BikeApi is on ProvideApiServiceJ, CatalogApi on ReportApiProvider, BannersApi on RetrofitServiceDefinitionF, AreasApi on RetrofitServiceDefinitionA, PenaltiesApi on ProvideApiServiceK, and MediaApi on ApiServiceDefinition. I am not trusting those pairings. BikeApi moves to ReportApiProvider, CatalogApi to AuthApiProvider, RidesApi to ApiServiceDefinition2, and BannersApi to ApiServiceDefinition. FaqApi, AreasApi, PenaltiesApi and MediaApi each get a dedicated provider that creates exactly that interface. Those providers, plus ones for EventsApi, PromotionsApi, ImagesApi and ChatApiService, have to exist as new Function2 classes written in the same shape as ApiServiceDefinition2. I will need to check that ReportApiProvider and AuthApiProvider really return BikeApi and CatalogApi, because nothing in this file proves it.

Every entry becomes a singleton. I build a BeanDefinition in the root scope qualifier with no named qualifier and an empty secondary-types list. I key it with BeanDefinitionKt.indexKey on the primary type and scope, then save it through saveMapping wrapped in a SingleInstanceFactory, with override set to false. I could keep a small helper to cut the repetition. I am not adding one, because PlatformModuleInit and ModuleDefinitions spell each block out inline, and a uniform shape makes a wrong class-to-provider pair easy to spot. OkHttpClient and Retrofit stay first, and SocketRepository stays last. Order should not affect lazy resolution, but it keeps the layout readable.

There are several edge cases. Override is false for every mapping, so a second entry for the same key would throw, as ModuleDefinitions already notes. The split between app.remote.api.FaqApi and app.datasource.FaqApi, and between AreasApi here and AreaApi in ServicesModuleInit, matters more now: those must stay distinct classes, or module loading collides. The old code copied the module's start and override options into each definition. The new entries pass a fixed false and set no eager-start flag, so any module that relied on eager creation needs a look. The existing comment about taking over the module's options should probably be revisited. A non-Module argument still throws ClassCastException before anything is saved.

Other files need to move too. The providers referenced here must be converted to the Lambda/Function2 form taking Scope and ParametersHolder, as ApiServiceDefinition2 already is. The four API interfaces must be Retrofit interfaces, and the code that builds the Koin application must pass a real Module.

A test should start Koin with this module together with the platform module, since Retrofit probably needs the Moshi converter factory. With a mocked or local base URL, it should resolve every registered type and assert that each instance is of the requested class. That pins down FaqApi, RidesApi, BannersApi, MediaApi and the four additions in particular. It should also assert that resolving the same type twice returns the same instance, and that loading the module twice, or alongside ServicesModuleInit, raises no duplicate-definition error.